When sharing a shop card fails, the share dialog gets stuck. The loading indicator never goes away, and a save to the album that silently produces no file is still treated as success. A failed share should clear the loading state, show the "分享失败" error, and leave the dialog usable.

In the share flow, a coroutine produces a bitmap. When it comes back null, the code restores `editIv`, shows the "分享失败" toast and returns early from the launch block. It never dismisses `loadingDialog`, so the spinner stays up over the still-open share dialog. I fix this by dismissing it right before the toast. The early return itself stays, because the comment says the dialog is meant to remain open on failure.

The save helper has a related gap. It calls `ImageUtils.save2Album` and returns true unless something throws. It probably returns null when it cannot write, so a failed save counts as success. I will return whether the file is non-null. Throwables still go to `ErrorReporter` and return false. Two tests should cover this: a null bitmap dismisses the loading dialog, and a null save result is reported as failure.